On the shared budget account screen, a signed-in user has no way to reach their shared budgets. They cannot create a new one, enter an invite code, or open a budget's detail. Also, when the app is opened from a join link, its code is lost if it is not used right away, so the join field starts empty. Signed-in users need a Budgets entry in the title bar that opens the budgets list. The code from a join link should stay available and fill the join field until it is used.

Right now the screen builds its scaffold with a title, a back callback that pops the back stack, no actions, and the account content. The only link-related logic is the `join` lambda. It joins with `route.pendingCode` once the user is signed in and `joined` is not yet set. Beyond that, the code lives only in the route, so nothing else on the screen can use it.

I'll save the code once, on the screen's first composition, through `repository.savePendingInviteCode`. The view model then exposes it as `pendingInvite`, and both the join field and the enter-code dialog can prefill from it. The budgets list itself belongs in a sheet, because it is a different view from the account content and should not be folded into it. I'll hold a remembered `sheet` flag on this screen. The title bar gets a Budgets text button only when `signedIn`, and the actions stay null otherwise so signed-out users see no entry. `SharedBudgetUi.budgets` takes the flag and the same route navigator used for the content, so choosing a budget opens its detail. Create goes through `requestCreate`, and refused calls surface as a dialog.

Tests should pin down a few things. The button is absent while signed out. Tapping it shows the sheet. A link's code prefills the join field even after the first join attempt. A refused join shows its message.